SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 13, 14 or 21. Readers have to recall which Android release each number means, and the checks are easy to get wrong or misread. I want every check to name the release it targets, with no change in runtime behaviour, so the intent of each guard is clear at a glance.

In TalkItemFragment, swipe-to-refresh is disabled when SDK_INT is below 14, and StickyRecyclerHeadersDecoration is created and later invalidated in decorationViewUpdate only when SDK_INT is above 13. The nearby comment says "API 14 이상", which matches the "> 13" test, but the number alone gives no hint of which release it is. The Build.VERSION_CODES constants carry these values: ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13. I can swap them in one for one and keep every operator as it is. I could rewrite "> 13" as ">= ICE_CREAM_SANDWICH", which reads better, but keeping the operator plus its matching constant makes each swap easy to check and removes any chance of an off-by-one.

The same bare-number pattern is in ThemeFragment, PostFragment, SwifeLayoutView, ThemeRecyclerAdapter and other places that check 9, 11, 19, 21 or 23. Each of those uses the same mapping: GINGERBREAD, HONEYCOMB, KITKAT, LOLLIPOP or M, again with the operator unchanged. Since nothing changes at runtime, there is no behaviour for a new test to pin down. It is enough that the build compiles and that a grep finds no literal SDK_INT comparisons left behind.